In ExplorerEdgeRenderer.getRawShape, the edge's endpoints are held in variables named vi1 and vi2. That makes the geometry hard to follow, because the method treats the two very differently. The source's orientation sets the start indent, and the line runs to the target's center. The names should say which end is which, and rendering must stay exactly as it is.

Right now getRawShape takes edge.getSourceItem() into vi1 and edge.getTargetItem() into vi2. It reads the orientation from vi1 via NodeAttr.ORIENTATION. For ORIENT_RIGHT_LEFT it sets the start indent from vi1's bounds width minus 20. It builds the source point from vi1's x plus the indent and its center y, and the target point from vi2's center. A reader has to trace back to the assignments to learn that vi1 is the source and drives the indent and bend. The comment above the switch already speaks of the "source item", so the names lag behind the documentation. I will rename them to sourceItem and targetItem and update every use in the method, including the ORIENTATION read, the right-left width case and both Point2D constructions.

The change is purely a rename. Nothing in the orientation cases, the indent values or the bend switch should shift. The one thing to get right is not swapping source and target at any use. A regression test should check that an edge's shape is unchanged for a right-to-left oriented source: the start x is the source bounds x plus width minus 20, and the end is the target's center. While I'm at it, I'm fixing the "vizualItem" typo in SlotIcon's javadoc so the term reads consistently as VisualItem. Any other renderers using the same vi1/vi2 pattern probably deserve a look too.